The driver-profile lookup in DriverProfileUseCase still calls getDriverProfile on the profile repository, a name that no longer matches the renamed repository API, which now exposes getProfile. The call sites need to follow the new naming so the code compiles and the profile is still loaded as before.

Right now observeDriverProfile asks profileRepository for getDriverProfile, maps the result through DriverProfileMapper, turns any error into a failed state with DriverProfileFailedMapper, subscribes on the primary scheduler and observes on the secondary one. The repository side is being renamed: the fetch becomes getProfile, and in the same sweep other callers such as PhoneNumberInputViewModel, RefreshTokenBuilder and SignOutRepositoryImpl move to the new names too. The old name probably no longer exists, so this call breaks the build.

I only change the method name and keep the mapper, the error fallback and the scheduler order exactly as they are, so the state the caller sees does not change. I am not adding a forwarding alias on the repository, because that would leave two names for one call. A test should confirm that a successful repository result still maps to the profile state, and that an error still yields the failed state rather than propagating.